On the sign-in screen that opens when a signed-out user tries to create a post from a fan stream, tapping the title in the action bar should take the user back, as the title does elsewhere. Today the tap has no effect, so the user is stuck unless they use the system back button. The sign-in screen should close and the user should remain logged out.

The title in the custom action bar is a CustomClickTextView, which handles touches in its own onTouch method. That method ends by returning the result of super.onTouchEvent. When the view is not clickable, the standard handling returns false for ACTION_DOWN. The parent then does not keep the view as the touch target, so the ACTION_UP that would trigger the back action never arrives. I plan to keep calling super.onTouchEvent for the standard behaviour but always return true, so the gesture is consumed and the release reaches this view. The existing comment also says the reason for returning from here is to stop onTouchEvent from running a second time, and always returning true keeps that guarantee.

For the test, I open a stream with the user logged out and select action_create_post. That should start SignInActivity. I then find nameTextView inside the action bar's custom view and dispatch a DOWN and then an UP through its parent ViewGroup, at a point just inside the title's bounds. Going through the parent matters, because that path is where the consumed DOWN decides where the UP is delivered. The test asserts that the activity is finishing and that UserManager still reports the user as not logged in.